The season chip row in the seasons view overshoots when the selected season sits past the right edge. The row scrolls by the chip's full right-edge position, so the chip ends up off to the left, out of sight. When the selected chip already fits on screen, the row keeps whatever offset it had before. The selected season should always be visible: just scrolled into view at the right edge when needed, otherwise back at the start.

In both branches, the immediate one and the one run later, the code works out viewX as the chip's x plus its width. When viewX is at least screenWidth it calls scrollView.scrollTo(viewX, 0). A scroll offset of viewX puts the content point viewX at the viewport's left edge. So the chip's right edge lands on the left side and the whole chip is scrolled past. The offset that lines the right edge up with the screen edge is viewX minus screenWidth, and that is the value I'll pass. I'm using screenWidth as the viewport width because the existing check already compares against it. There is also no else branch. A view holder that gets recycled, or a newly selected early season, probably keeps a stale scroll offset. I'll add scrollTo(0, 0) when the chip fits.

Both branches need the same fix, and I'll update the comment to say what it now does. The case viewX equal to screenWidth gives an offset of 0, which matches the reset. A test should check a chip at x 900 with width 200 on a 1080 screen scrolls to 20. A chip that fits should reset to 0.